The sign-in tests check only the happy path and never a mistyped SMS code. We want a test showing that a wrong code is refused with the server's own error (code -11018, "verification code wrong"), and that the phone stays unverified afterwards, so setting a PIN fails. This matters because a mistyped code must not let a user go on to create a PIN.

Today the sign-in test class starts the backend and drives the login use cases only with the code that the server actually sent. No test asserts what happens when the SMS code is wrong. I want to register a fresh mobile through DetailUseCase, store the token from the returned PermissionFlags, and request an SMS with FlagUseCase. Then I submit a code that differs from TestBackend.smsCode(mobile). I pick "000001" when the real code happens to be "000000", and "000000" otherwise, so the code is never right by accident. I use TestBackend.run rather than call, because run returns a Result with ok, code and message instead of failing the test.

The test should pin down the exact refusal: ok is false, the code is -11018, and the message is "verification code wrong". It should also check the effect: a LookupUseCase PIN set afterwards is not ok, because the phone was never verified. The new test needs the EmptyEntity and PermissionFlags imports.